The fragments name their setup helpers createLibrary and ensureLibrary, yet these methods only look up views or build adapters and load data. The names mislead anyone reading onCreateView. They should be renamed consistently across the fragments so each helper's name states what it actually does.

In HomeFragment, onCreateView inflates rootView, then calls createLibrary and then setupViewPager. The comment there already says createLibrary finds views and loads the cached config that setupViewPager relies on. So the method is view and config setup, and the name describes none of it. The same misleading name shows up in SaleFragment, LikeGoodsFragment, OrderListFragment, CategoryFragment and HomeThemeFragment. Some fragments, such as HomeTypeFragment, SalePublishListFragment and HomeNewTypeFragment, pair ensureLibrary (view lookup) with createLibrary (adapters and data).

I'll rename the view-binding helper to initViews everywhere. In the two-step fragments, the adapter and data helper becomes initData. Call order stays exactly the same, and so does what the comments that depend on it say. In HomeFragment only the declaration and the call site change, and the method stays private.

I could have used per-class names. A single convention reads better across fragments. Comments that mention the old names also need updating. Behaviour doesn't change, so a compile check and a quick launch of each fragment is enough.